The schema classes no longer load. The compiled type system sFAD9FB6984C985BE8BE30FCCC4CB2861 now holds these types under different handles. RecollirAssentamentsSafataSortidaResponseDocument and its nested RecollirAssentamentsSafataSortidaResponse still ask for the old handles, so class initialisation fails. Every parse and factory method for the safata-sortida response then breaks. Both types, and the other interfaces that share this type system, need to resolve again.

Right now the document interface resolves "recollirassentamentssafatasortidaresponse97f4doctype" and the nested element interface resolves "recollirassentamentssafatasortidaresponsed40delemtype". Both come from sFAD9FB6984C985BE8BE30FCCC4CB2861. The class comments say a failed lookup makes the interface unusable. The compiled schema now holds these types under "...2a76doctype" and "...717delemtype", so I point both static type fields at those handles. The type-system name stays the same. I won't try to derive the suffixes or keep aliases. The handles have to match exactly what the compiled schema contains, and copying them is the only reliable way.

The same recompilation affects many other interfaces, such as Info, TokenDocument, Error, OrdreCerca and EsPresortidaDocument. Several of those still name sFC0A5E05BD2FF8F8614F81EF477F212D and have to move to sFAD9... with their new handles at the same time. Any interface I miss will fail at class load. The rest of the project probably needs the same check, and the older type system's resources may no longer be on the class path. A useful test loads each schema interface, touches its type field, and parses a small sample response document, so that any stale handle shows up at once.